The edit-profile test (G1-29) never takes the avatar path a user actually follows. It calls the screen's gotoClipActivity directly with a file URI, which skips tapping the avatar row, choosing "从相册选择" in the menu, and picking from the gallery. If the menu, the gallery request, or the handoff of the picked picture to the crop screen broke, the test would still pass. The test should drive the whole flow from the tap on the avatar, including the gallery offered inside a chooser. It should also check that the crop screen receives the picture that was picked.

Right now EditProfileTest saves a nickname. It then writes an 8×8 PNG into the cache dir, calls screen.gotoClipActivity(Uri.fromFile(picture)) itself, and takes the crop intent from shadowOf(screen).getNextStartedActivityForResult(). That result's data is the same file, which is what kicks off the upload. The test then waits for "头像修改成功" and checks that the stored avatar URL starts with the CDN prefix. Because the entry point is called by the test, nothing covers the llt_userimg row, the menu entry, the gallery request, or how the activity handles the pick result.

I plan to drive it as a user would: tap R.id.llt_userimg, use Phone.click(screen, "从相册选择"), and let Phone.pick(screen) answer the gallery's request. The PhoneApps documentation says the gallery is answered whether it is started directly or offered in a chooser, as its target or as one of its extra intents. So the test does not need to know how the screen wraps the request, and I can say in the comment that it may be in a chooser. Phone.pick returns the Uri it handed back. The screen should forward that Uri as the data of the crop intent, so I assert assertEquals(picked, crop.getData()). That assertion is the core of the change.

I keep the crop screen itself as a result I fake. I still write the PNG and feed it back through receiveResult with RESULT_OK, because the upload and the stored-avatar checks depend on a real file. I do not route this through PhoneApps' crop app: this crop screen belongs to the app, not the phone. The class comment should describe the new flow, and the file needs the Phone import.